On narrow screens the status row's legend takes up so much width that the status link and its icon get squeezed or clipped. The link and icon should always keep their full width and stay at the end of the row. The legend should fit into whatever space is left, whether or not it is showing.

In StatusLink the Row holds an AnimatedContent that shows StatusLegend only while isUserAtLocation is false. After it comes a Spacer weighted 1f, then LinkText and its icon. A Row measures its unweighted children first, in order. So the AnimatedContent, with the legend inside, is measured before the link and can take all the width it wants. When the legend is wide, LinkText and the icon are left with too little room. The spacer only gets whatever is left over, so it does not protect the link.

I'll move the weight onto the AnimatedContent and drop the Spacer. The link and icon then become the unweighted children that are measured first. The legend gets only the remaining width, and because it fills that width it still pushes them to the end of the row. This should still hold when the user is at the location and the AnimatedContent is empty, but I need to confirm that the weighted slot takes its full width even with no content. Since the legend is now limited to that leftover width, it probably wraps or is cut off on narrow widths, and StatusLegend's own layout still needs a look.

A test should use a narrow width and check that LinkText and its icon are fully shown and aligned to the end of the row, both with and without the legend.